The XLink "import route book" page lists the route books saved on the phone so a user can send one to the connected device. There is no check today that a row actually shows the route book's title, or that the title and the import button sit inside the tappable area that opens the route book. A layout slip here would break the page without anyone noticing. The wanted outcome is a regression test that pins this down.

This test class already drives the XLink setting pages under Robolectric. It has helpers such as connect, firstRow and shown, and existing tests that launch activities like the storage manager and the route book list. The import page, XLinkImportLordeVioActivity, has no coverage yet. What I want to pin down is the row structure. The row's clickable container, ll_root, is what a tap uses to open the route book, so it has to hold both the visible tvTitle and btn_import. If either sits outside it, or the title is hidden, the row is probably no longer usable as intended.

To get a row at all, I first need a route book in Room. The app writes Room off the main thread when it downloads a route book, and Room may refuse main-thread writes, so I insert a LordeVio with a serverId, a title and a downloaded_path from a separate thread and join it. Then I launch the page the way the app does. I call XLinkImportLordeVioActivity.launch from a plain ComponentActivity and feed the started intent into Robolectric. Going through launch, rather than building an intent by hand, also passes the address extra the way the app does. The assertions check that the title is shown, that it reads "Loop", and that shown(open) contains both the title and the import button. No production code needs to change.